This module's data binding mapper extends an unclear base type, `c` from `p.k`, and overrides methods named `a`, `b`, `c` and `d`. It should instead extend the data binding library's `DataBinderMapper` and use that API's method names, so the binding framework and readers can tell what each override does. It also still lists the core module's mapper among its dependencies, and that module should probably no longer be pulled in. Every sibling module mapper needs the same cleanup so binding lookup stays consistent across modules.

Right now the class extends `c` and takes a `d_2` as the component argument, and neither name says what it is. `a()` returns the dependency mappers: the base adapters mapper plus the api, attachments and core module mappers, in a list sized for 4. `b` and `c` each return a binding for one view or for an array of views, and `d` turns a tag into a layout id. `LAYOUT_IDS` is empty, so both binding methods always return null and `d` always returns 0. The class doc comment describes this using the one-letter names.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`, and I'll rename the methods to `collectDependencies`, `getDataBinder` and `getLayoutId`. A thin adapter that forwards to the old names would be the other option, but it would keep `c` as both a class name and a method name, which is confusing. Renaming directly keeps `@Override` checked against the real library type. The two `getDataBinder` methods stay apart by signature, one taking `View` and one taking `View[]`. I'll also drop the core mapper from the dependency list and size the list for 3 to match. The doc comment has to describe the new names. The other modules' mappers get the same treatment, and the one that depends on the db module keeps that entry.

The bodies don't change, so the existing guards stay. A null or empty `views` array still returns null before `views[0]` is read, and a null tag still returns 0. A test should check that `collectDependencies` returns the base adapters, api and attachments mappers and no core mapper. It should check that both `getDataBinder` overloads return null for any layout id and for an empty array, and that `getLayoutId(null)` returns 0. Whether anything else still refers to the core mapper needs a look.